Several Robolectric test classes (the settings, lock service, broadcasts and Lollipop theme tests) each carry their own private helper that counts broadcast intents with a given action. Some also repeat a helper for getting the lock screen's root view. These copies are identical or nearly so. The tests should share one way of counting sent broadcasts by action, so that the logic lives in one place and new tests do not copy it again. Test behaviour must not change.

In SettingsTest, a private broadcasts(String action) helper walks shadowOf(app).getBroadcastIntents() and counts intents whose action matches. It is used for the keep-alive change broadcast and for the "next" music command. LockServiceTest has the same helper. BroadcastsTest has an arrived() variant bound to a single action. LollipopThemeTest has unlocks(), bound to the UNLOCKED action. Each copy reads the same shadow list from the application, so nothing justifies keeping them separate. I'm moving the counting into a static LockScreenTest.broadcasts(String) helper, because LockScreenTest already holds shared static helpers such as idle, lock and keyguard. I'm not putting it on the AppTest base class. A static call keeps every test class's call sites uniform, and it works inside lambdas passed to await.

In SettingsTest the two call sites become LockScreenTest.broadcasts(...) with the same action strings and the same expected count of 1. The now-unused imports (assertNotNull, assertNull, Preference) go too. I need to check that shadowOf and Intent are still used elsewhere in the file before touching those imports. In BroadcastsTest, arrived becomes a String field built from the package name, and the await predicates stay the same in meaning. LollipopThemeTest can also drop its root() copy in favour of LockPagesTest.root(), which I need to confirm is static and accessible.

Because the shared helper reads the same list of sent intents, the counts should come out exactly as before, including the relative count in the random-theme test that compares against a baseline. The existing assertions are what pin this down. If they all pass unchanged, the refactor is faithful.